Several Robolectric test classes each build the same short overs match type by hand, using a long, unreadable constructor call. The copies should be replaced by one shared, named way to make "N overs, 11 a side, six-ball overs" match types, so the tests read clearly and stay consistent.

MatchCentreTest, CricEngineTest, MatchSetUpTest, AnalysisTest and LiveUploadTest each call the 24-argument MatchType constructor with identical arguments. The only differences are the name ("Two overs" or "One over") and the first-innings overs argument (2 or 1). A reader can't tell which positional argument means what, and a change to the constructor would mean editing every copy. CricEngineTest extends AppTest, and the StandInTest classes probably do too, so AppTest is the natural place for a protected static factory that takes a name and an overs count. That needs the MatchType import there.

I'm keeping the name as a parameter instead of deriving it from the overs, because the callers use different wording ("One over" versus "Two overs"). Everything else stays fixed: 11 a side and six balls an over. I'll document that in the Javadoc. The existing tests keep their behaviour, since they get the same arguments as before, so passing unchanged is the check.